In the store screen, the menu groups are fetched from the tab-content map with the goods-item index constants rather than the store tab keys. Because of this, the goods may not land under the correct gift, gold and diamond tabs. Each group should be looked up by its own tab key so the right items show under each tab.

Right now the StoreUI setup fetches each menu group from gifContents using G_0, G_1 and G_2. Those same constants index goodsItems, so they are goods identifiers, not store section keys. The keys gifContents is filled with are probably the section constants S_GIF, S_GOLD and S_DIAMOND, and I still need to check where the map is populated. If the G_ and S_ values differ, the lookups return null or the wrong group, and addActor either fails or places goods under the wrong tab. The fix is to look up group0, group1 and group2 with S_GIF, S_GOLD and S_DIAMOND, keeping the order gift, gold, diamond. I am leaving the goods positions and the G_ indices into goodsItems unchanged.

I am not changing the map to key by goods index, because the section keys are what the tabs use. I will check other places that read gifContents for the same mismatch. A test should open each tab and assert that it holds the expected goods: G_0 and G_1 under gift, G_2 through G_4 under gold, and G_5 onward under diamond.